StopEntity.hashCode throws a NullPointerException when name, nameNational, nameEn or address is null. Equals already tolerates nulls in those fields, so any such stop cannot go into a hash set or map key. Hashing should instead be null-tolerant and consistent with equals.

Right now hashCode calls hashCode() directly on name, nameNational, nameEn and address. A null in any of them throws, even though equals handles those same nulls, and the existing comment admits as much. That mismatch means two equal stops with a null name can be compared but not hashed, which breaks hash-based collections and any code that logs or deduplicates stops.

The smallest fix is to route those four fields through Objects.hashCode, which returns 0 for null and otherwise delegates to the field's own hashCode. Non-null inputs keep the same value, so existing hashes stay the same. The primitive fields (id, externalId, latitude, longitude, updateTime, transportType, zone) can't be null and stay as they are. I'll make sure java.util.Objects is imported and update the comment. A test should build stops with each nullable field set to null, assert hashCode doesn't throw, and check that two equal instances with nulls hash alike.